Two gaps sit around a program's diagram page. First, the project's global variables node in the Project view can be dragged onto a page cell, but it is not a block. It should be refused quietly while the cursor is over the cell, with no exception and no block wizard. Second, nothing confirms that Project > Build Project still works once a page with blocks is deployed on a task. That build should report success and produce the PLC0 output. Both matter because users do these things in normal work, and the page test should cover them.

The page test's drop helper takes a POU name and looks the POU up itself. It then does the whole drag in one asyncExec: dragEnter, dragOver, printing "drop allowed" and, if the detail is DROP_COPY, the drop. After that it always waits for the block wizard and presses Finish. So it can only describe a drop that succeeds. It has no way to hand a refusal back to the caller, and a refused drag would leave it waiting for a wizard that never appears.

The global variables object is a POU, so it reaches the diagram's drop listener like any other POU node, yet it has no block. When the listener builds its request, it probably gives such a drop no factory. If getNewObjectType on DnDRequest is then called, the inherited CreateRequest behaviour likely goes through the missing factory and throws. I plan to have DnDRequest answer null when there is no factory, so the listener and the edit policies see a request with no type and refuse it.

Separately, IMExecutionType moves off POU onto Program, and POU keeps only IMAbstractExecution. GlobalVariables extends POU and not Program, so it stops counting as something that can be executed. TypeDefinitions extends Program and still does. I need to check every place that tests for IMExecutionType, in the drop path and in the build and deployment code, to confirm that only programs were meant to match.

For the test, the helper should take the object to select rather than a name. That lets it select ProjectNavigation.getGlobalVariable as easily as a POU. I will split the work in two. dragEnter and dragOver run in a syncExec, and the event is kept in a one-element array. If the detail is not DROP_COPY, the helper returns false at once, before it waits for any wizard. Otherwise it prints "drop allowed: true" and runs the drop itself in asyncExec, because the drop opens a modal wizard. It then returns true after Finish. The listener is created once, outside both calls, so the drop reuses the same listener that handled dragOver. The global variables drag goes first, with a null block name, and its result is printed as "global variables allowed". The GateFB drop still follows, and the existing assertions about Gate1 stay as they are.

For the build, I run the buildProject command asynchronously after the page is deployed and after the rename. I pause, then wait up to 300 for the job manager to go idle with no dialog open. Next I gather, on the UI thread, the messages of the platform markers on the project, with a CoreException wrapped as IllegalStateException. I also check that bin/DocumentConverterMap.PLC0.xml exists under the project. The build step uses an idle job manager as its end point, so a build that leaves jobs running would hold it up to that limit.

The assertions should pin down four things. The global variables line reads false, which also shows that the dragOver threw nothing. Some line starts with "build results: " and contains "Build successful". "built for PLC0: true" appears. The existing drop, wiring and deployment lines keep their values, so the refactored helper is seen to behave as before for a real block.